DistCp refuses to run with deleteOnSuccess when the destination merely shares a textual prefix with the source. For example, src "/a" and dest "/ab/c" are rejected as "dest is under src" even though they are sibling directories. Only a destination that really lies inside src should be rejected, so legitimate moves are not blocked.

Today checkSrcAndDestDir builds Path objects for srcDir and destDir. It rejects identical paths. Then it throws "can't delete the src files because the dest is under src" whenever destPath.toString() starts with srcPath.toString() and deleteOnSuccess is set. The Javadoc even admits the test is textual, so "/ab/c" is treated as nested under "/a". The cause is the missing path-separator boundary in the prefix comparison.

The smallest fix is to compare against src with a trailing "/". If the string already ends in "/", as the root "/" probably does after Path normalisation, I use it as is. That way "/" still catches every absolute dest, and "/a" only matches "/a/..." and not "/ab". Exact equality is already handled by the earlier check, so losing the bare-equal case in the prefix test costs nothing. I also drop the sentence in the Javadoc about textual nesting. Tests should pin down three cases: src "/a" with dest "/ab/c" and deleteOnSuccess is accepted, src "/a" with dest "/a/b" is rejected, and src "/" with any dest is rejected.